In the bottom product list, tapping a product card goes the wrong way. A plain product card with no JSON request is sent to the generic ecomm click handler and never reaches its product page. A card that does carry a JSON request skips the handler and opens the product detail screen instead. Plain product cards should open the product detail screen, and cards with a request should go through the click handler.

In createShowProductsViewRender, when the child card has an EcommProduct, the branch checks whether getJsonRequest() is non-null and non-empty. Today that case calls EcommProductDetailActivity.newActivity with the product's id and image. The empty or null case calls clicksHandler.extractAndRedirectToTargetScreen. That is backwards. A card carrying a JSON request is exactly what the handler needs to work out its target. A bare product card has nothing for the handler to use, so it should go straight to the detail screen. The fix is to swap the two branches and keep the condition as it is. I also fix the javadoc, which currently describes the inverted rule.

I leave the null-product and null-child-card branches alone, and the click stays tracked. Products built elsewhere, such as in SpProfileStoreNewActivity, now need a product id set on the EcommProduct, since getId() feeds the detail screen. Whether getId() reads that field still needs a look. A test should tap a plain product card and assert that EcommProductDetailActivity is the next started activity. It should also check that a card with a request goes through the click handler.